The pager adapter for work pictures and its sibling adapters refer to the image-display settings and the zoomable image view through short, unclear type names. A static AppContext accessor is also named as if it returned an image loader when it returns display settings. Anyone reading or maintaining this code cannot tell what these types are. I want them to read as the library types they really are, with the same behaviour as before.

Today WorkPicPagerAdapter keeps a field of type com.f.a.b.c_2 and fills it from AppContext.getImageLoader(context). That name suggests a loader, but the value is only passed along as display settings. destroyItem checks for e.a.a.a.d_2 pages, enables the drawing cache and recycles its bitmap, while other pages are simply removed. The behaviour is fine; the trouble is that nobody can tell what those types are. I am switching the field to com.nostra13.universalimageloader.core.DisplayImageOptions and the view check to uk.co.senab.photoview.PhotoView, and calling AppContext.getImageOptions instead. I leave the field name imageLoader alone to keep this change narrow, even though it is now a slightly misleading name.

The static accessor in AppContext needs to be renamed, and so does every caller: BigImagePagerAdapter, ChapterPagerAdapter, BaseImageAdapter (including its setter), CircleDetailFragment and TiaomanChapterReadActivity. The instance getImageLoader() stays. Its call `a(...)` becomes displayImage. The main check is that the project still compiles. Beyond that, a test should confirm that destroyItem still recycles the drawing cache only for PhotoView instances and just removes FadeImageView pages.